Under a German default locale, the week-of-month grouper puts the first full week of a month, such as Monday 4 January 2010, into the wrong group. The six week groups should carry the week numbers 1 to 6 whatever the default locale is, so grouping gives the same result on every machine.

Today the cached group values are built from a default-locale Calendar set to 1 January 2010. The code reads WEEK_OF_MONTH through getField, then rolls that field forward once per slot, six times. The numbers this produces depend on the locale's first day of the week and its minimal days in the first week. Under Locale.GERMANY, 1 January 2010 lies in week 0, so the slots do not line up with 1 to 6. The roll can also wrap within January. As a result, a date in week 1 probably ends up matched against a differently numbered slot.

Pinning the calendar to one fixed locale would still tie the values to that locale's week rules. The slots simply mean week numbers, so I fill them directly with Integer.valueOf(i + 1) and drop the calendar. I still need to check that getField returns Integer values, so that equality against these slots holds. I also need to check how getGroup handles a WEEK_OF_MONTH of 0, which locales like Germany produce for the leading partial week. The test sets the default locale to Germany, restores it afterwards, and asserts that 4 January 2010 groups as 1.